The destination handlers of the RTF reader reach the document being built through a base-class accessor named getStyleSheet(). That name is misleading, because the object it returns also owns attachments, styles and the node map. FieldCodeHandler should reach these through getDocument(), in line with the other handlers. Its behaviour must not change.

FieldCodeHandler uses getStyleSheet().getAttachments().getStyleProperties() in four places. It uses it in getPrimary(). It uses it in flushPending(), where token code 79 triggers resetTabs() and then, if the result is not flagged, this.document.setFontName() gets the HAnsi font name. It uses it in the method that resets the font name from RunSource.getFontName() on token 79. The accessor name is the problem: the returned object is really the document, and the same object is used as the owner of styles and node maps elsewhere. The rename is going across the DestinationState subclasses, including the style, list level, list override and list id handlers, so this file has to follow or it won't compile.

I'm only swapping the accessor and keeping every chain and condition as it is. That includes the && short-circuit that calls resetTabs() only for code 79. I'm not folding in a shared local for the repeated chain, so the change stays a pure rename. Any remaining callers of getStyleSheet() in files I haven't touched still need a look. Existing field-code parsing tests should pass without modification.